Editing a doctor's profile from the More screen on the My tab does not work end to end. The screens it opens probably rely on UIUtils and the GalleryFinal photo picker, which are never set up. A doctor should be able to change their details, save them, and see them shown again.

Today `ZenmetroApplication.onCreate` sets the HTTP base URL, initializes Fresco, registers XGPush and configures MobclickAgent. Nothing there calls `UIUtils.init` or `GalleryFinal.init`. I expect the profile screens reached from `MoreActivity`, such as `WriteBaseDocInfo1` with its photo row, depend on both. They probably hold a static application context or configuration that stays unset. I could initialize them lazily in the activities that use them. But a user, or a Robolectric test that builds activities directly, can reach those screens by more than one path. Doing it once in the Application, next to Fresco, covers every entry point, and the Application is created only once per process.

The save handlers in `UpdateDoctorBaseInfoFragment` and `UpdateHospitalBaseInfoFragment` should also broadcast "add_edit_myinfo_ok" with the user type (2 for doctor, 3 for hospital). That lets the My tab learn that the profile changed; whatever listens for it still needs a look. The test should register a fresh doctor, because the backend keeps its state between tests. It should open More and then the photo row, pick a job title, change the real name, and save. Then it should check that the screen finishes and the new values show again.